The patient-list screens call the same backend patient operations through helpers with different names. The paged list, the full list and the mass-send screen each use their own name for fetching a team's patients, the next page, a team's groups, the filter categories, and raw-URL patient queries. It is hard to tell which calls hit the same endpoint, and the aliases keep drifting apart. I want every screen to reach each operation through one consistent, descriptive name. Requests, their parameters and their ordering must stay exactly as they are, with no change in behaviour.

In the paged patient list fragment, every request except the URL-based filtered queries goes through a generically named helper on loginManager. buildListRequest("", "list", n) handles the first page and refreshes, with n set to 1000 or to patientList.size(). buildPageRequest("", "list", lastId, 1000) loads more. buildTeamRequest(teamsId) fetches groups, and buildFilterRequest(hospitalsId, teamId, "list") fetches filter options. URL-based filtered queries go through the gateway's getPatientListPage(finalUrl). The sibling fragments reach what are probably the same operations under other names: fetchPatients, fetchPatientsPage, getPatientListUrl, getGroupListCall, getFilterOptionsCall, getPatientListV2, getComplexList and getComplexPatientList. Nothing in the names says that buildListRequest in one fragment and fetchPatients in another build the same call.

The cause is accumulated aliasing. Each screen grew its own wrapper, and the names describe the mechanics ("build request", "fetch") rather than the operation. I want one name per operation, shared by every caller, that says what it returns. Here that means listPatientsByTeam for the team list with a page size, getPatientsComplexListPaged for last-id paging, getPatientGroupsByTeam for groups, getPatientFilterCategories for filter options, and getPatientsByUrl and searchPatientsByUrl on the gateway for the two URL-driven response shapes. I could keep the old names as deprecated forwards, but then the confusion stays in the codebase. The call sites are few and mechanical, so renaming them outright is cleaner.

The main risk is changing behaviour by accident, so every argument stays exactly as it is now. The "list" scope remains in this fragment and "mass" in the send fragment. Page sizes remain 1000 or the current list size. The filter button still sends an empty team id, while loadTeams still sends the current team id, as the comment there notes. The groups request is still issued only after REQ_PAGE_LIST or the filtered list arrives, because saveGroups resolves patient ids through the patient store and skips ids it can't find. The request codes REQ_PAGE_LIST, REQ_MORE_LIST, REQ_FILTER_TEAMS and REQ_SAVE_GROUPS stay as they are, so onSuccess routing is untouched.

One thing I want to check: the first page goes through listPatientsByTeam, but more rows go through getPatientsComplexListPaged. The old pair, buildListRequest and buildPageRequest, probably already split the same way. Still, I'll confirm that both resolve to endpoints whose lastId values are compatible, so the new names don't hide a mismatch. I also need to confirm that the buildRequest return type, NewBasicModel<PatientsDataModel>, matches getPatientsByUrl. The other fragment's RealmList<NewPatientModel> path goes to searchPatientsByUrl instead.

Beyond this file, the loginManager methods and the gateway interface need the new names. PatientsListFragment and NewPatientSendFragment need the same migration. The adapter's add-number post moves to the gateway's addBook. Any remaining callers of the old names elsewhere in the project still need a search before the old definitions are deleted, or the build will show what was missed.

A test should pin down that each renamed helper produces the same request as its predecessor: same path, scope ("list" or "mass"), team and hospital ids, page_size and last_id. It should cover the empty-team-id filter call, plus the 1000-row first page and paging. A fragment-level check would confirm that REQ_SAVE_GROUPS is still sent only after the list response.